The data-binding classes, including the purchase PDF screen's binding, fail to compile. They look up view ids through `R.ViewIds`, which is not how the app's resource class exposes ids. They also reference view fields by names that no longer match the base binding classes, such as `recyclerView`. The screens need to build and bind their views again.

`PurchasePdfBinding` registers the toolbar in slot 3 through `R.ViewIds.toolbar`. It also calls `setTag(null)` and `setVisibility` on `this.recyclerView`. Android exposes view ids as `R.id.*`, so the id lookup probably does not resolve. The list field is probably declared in `ListToolbarBinding4` under a different name, likely `listView`, so `recyclerView` does not exist there. I still need to check that against the parent class. The fix is to use `R.id.toolbar` and to rename the field references to `listView`.

Renaming the parent's field back to `recyclerView` would be the other option. But sibling bindings have the same kind of drift, such as `addStaff` versus `addButton` and `actionText` versus `khataText`, so aligning the subclasses with their bases is the consistent choice. The same `R.ViewIds`-to-`R.id` swap is needed in the staff, category, customer, filter, order and refresh bindings, and a few need type or import fixes as well.

The slot numbers and the dirty-flag masks stay unchanged. The list still flips to GONE while the empty text (`mboundView2`) turns VISIBLE. A build check plus a binding test should pin down that the toolbar lands in slot 3 and that list and empty-text visibility stay opposite.